The binding class for the daily strike screen still relies on an in-house binding interface and a matching lookup helper from the `unnamed` package. The other layout bindings are moving to the standard AndroidX view binding contract, and some of them currently depend on differently named helpers. I want this binding to implement the same standard interface and resolve its child views the same way as the rest. Then every binding shares one contract, activities can treat them uniformly, and the project no longer needs the home-grown helpers to compile this class.

Right now ActivityCfDailyStrikeBinding implements `unnamed.LayoutBinding`. Its static bind path resolves each child with `LayoutBindings.findChildViewById(rootView, R.id.…)` inside a labelled `missingId` block. The children are the two Guidelines, the left, right and straight shot TextViews, the playerImage LinearLayout and txtDecideTxt. Each lookup assigns `id` first, casts the result, and breaks out on null so the failing id can be reported. That structure is fine. The problem is only the dependency on the `unnamed` types, which the sibling bindings are abandoning in favour of `androidx.viewbinding.ViewBinding` and `ViewBindings`.

The least invasive move is to swap the imports and the implemented interface, and replace `LayoutBindings.findChildViewById` with `ViewBindings.findChildViewById`. The call shape is identical, the root view plus an int id, so the casts and null checks stay as they are. I'm keeping the explicit `R.id.…` argument rather than switching to passing `id` the way some sibling files do. Both give the same value, and keeping it avoids touching more than the migration needs. I'm also not rewriting the lookups as plain `findViewById` on the root. The sibling bindings all route through the AndroidX helper, and consistency is the point.

Things to watch: the ConstraintLayout Guideline fields under a LinearLayout root are unaffected by this, since only the lookup helper changes. The snake_case-to-camelCase mapping noted in the comment also stays as is. The class must still satisfy whatever the new interface requires, probably a `getRoot()` returning the root view. The existing `rootView` field likely already backs that, but the override signature needs a look. Elsewhere, other bindings use `LayoutViews` or `BindingViews` helpers that also need migrating. Once nothing references the `unnamed` binding types, they can probably be deleted, but I'll search for remaining callers first.

A test should inflate activity_cf_daily_strike, call bind on it, and assert that every field is non-null and that getRoot returns the inflated root. A second case should bind a root missing one of the ids. It should expect the same failure as before, reporting the missing view's resource name. That confirms the helper swap kept the early-exit behaviour intact.